The chart screen's fragment is hard to follow because many local variables and parameters have vague or misleading names: `ok` for the overlay list, `mode` for the futures flag, `iseries`, `pset` and `dset`, `downName`, `list_cpy`, `msg` for a quote group, and an `interval` parameter on the shape-label method that has nothing to do with intervals. I want these names to say what the values hold, in normal Java camelCase, so the indicator, futures-popup and quote-batch code reads correctly. Behaviour must not change at all.

The class works correctly, but its local names hide what it does. When an indicator is removed from the main chart, the overlay list is held in a variable called `ok`. In the interval popup, the result of `chartParams.isFuture()` is stored in `mode`, and `mode` then decides both `setDailyGroupHidden` and whether `lyHeight` drops from 400 to 250. In `processData` the series is called `iseries`. In `initParams` the stored overlay key is `downName`, the stored sub-indicator set is `dset`, and one `pset` variable is reused for the overlay list and then for the sub list. The quote loop copies the pending list into `list_cpy` and casts each item to a `QuoteGroup` named `msg`. Each name makes the reader work out what the value is, and `mode` and `msg` suggest the wrong thing.

The plan is a rename only. `ok` becomes `overlays`, `mode` becomes `isFuture`, `upParams` becomes `params`, and `iseries` becomes `series`. In `initParams`, `downName` becomes `overlayKey`, `dset` becomes `subKeys`, and `pset` becomes `params`. `list_cpy` becomes `listCopy` and `msg` becomes `group`. I keep the reuse of a single variable for both lists in `initParams`. Splitting it into two variables would read a little better, but it changes the shape of the code, and I want this pass to be purely mechanical so it is easy to review. The new names follow the comments already there, such as the javadoc's "stored key" and "stored sub-indicator set", so comments and code now agree.

`updateShapeLabel(String interval)` needs a closer look. The body I can read branches on `chartParams.getTitle()` rather than on the argument, and the javadoc ties the label to the title. I rename the parameter to `chartType` to match what callers probably pass. I still need to read the rest of the method and its call sites to confirm that, and to see whether the parameter is used at all. In Java, renaming a parameter has no effect on callers.

The main risk is shadowing. `params` and `series` are common names, so I have to check that neither clashes with a field in this class or in `BaseFragment` that the same methods rely on. In `initParams` the body only uses `chartParams`, `tiParams`, `chartController`, `paramForName` and `MQS`, so a local `params` looks harmless, but I will confirm it. In `processData`, the anonymous `Runnable` captures the series. The renamed `series` must stay `final`, and it must also shadow nothing the runnable means to reach, because otherwise `series.getCache()` could silently bind to something else. Likewise, `group` and `overlays` must not collide with other locals in their enclosing blocks, such as the sibling `sub` branch.

No other code file changes. All the identifiers involved are locals or parameters, and none of them is part of the API. The synchronized copy under `MQS.lock`, the intraday-versus-long-period merge logic, and the volume default written to `MQS.downTiChartKey` all keep the same statements and order. Only the names on them change.

For verification, the project must compile cleanly, since that alone catches most rename errors, and a search should turn up no leftover references to the old names. A useful test checks that `processData` still runs `calculateAll` for both the overlay and sub parameter lists on the same series. Another checks that `initParams` with an empty key set adds the volume indicator and saves it to the set. For futures, the popup should still hide the daily group and use the 250 base height.